Calls through apiRetry are wordy: every caller has to name the API object in the block (with it. or api ->) before the request method. Callers should be able to write the request method directly inside the block, with the same retry behaviour and the same arguments.

In FeatureSearchListViewModel, the load-more path and fetchSearchResults both call apiRetry { it.searchFeatures(keyword, 20, page) }. The block receives the API object as a plain parameter, so each call must qualify the method with it. Other view models follow the same pattern, with either it. or an explicit api ->. The cure is to make apiRetry's block take the API as its receiver instead of as a parameter. Wrapping each call in its own helper would only move the noise around. Because the lambda's type changes, every caller in the project has to be updated together, including files not touched here; otherwise they will not compile.

The risk with a receiver lambda is name resolution. Inside the block, the API's members take precedence over the view model's own members. Here the view model's page is passed as an argument, and in fetchSearchResults keyword is the function's own parameter, which an API member cannot shadow. If the API type has a member with the name of a view-model property passed here, such as page, it would quietly be used in its place, so the API interface still needs a check for such clashes. The assignment this.keyword = keyword happens after the block returns, so it is unaffected. A test should confirm that searchFeatures still receives the same keyword, page size 20 and current page, and that retry and failure handling behave as they did before.